When the scale list is opened through the reverse entry point (the "Type" extra set to 1 rather than 0), it should behave like the normal list. The toolbar search action must stay visible, and the user's saved scale selection type preference must remain as it was. Today this path is not covered, and it should not quietly lose search or change the saved choice, because that choice carries over to the next normal visit.

The test helper for ScaleSelectActivity always launches with the "Type" extra set to 0, so nothing checks what happens when the activity is started with another type. The reverse path probably needs attention in the activity's setup. I think it either hides the search item in the toolbar menu or writes the incoming type into Settings under ScaleFragmentSelectType, or both. That second effect would matter most. The preference persists, so one visit through the reverse route would change how the list opens next time. The activity should honour the entry type for this visit only. Resetting the preference afterwards would be a weaker fix, since it would break if the activity is destroyed part way. Harmonizer's reverse entry, "Type" 2, gets a matching check that it opens in the "Normal" chord input mode, so I will look at how that activity reads the extra too.

The test helper gains an overload that takes the type, and the no-argument start delegates to it with 0 so existing tests are unchanged. The new test starts the activity with type 1. It asserts that the search item found through the toolbar menu is visible. It also asserts that Settings.SharedInstance still reports 0 for ScaleFragmentSelectType. That relies on the test state starting from 0, which I should confirm in TestState rather than assume. Together the two assertions cover both the visible behaviour and the stored preference.